The Koin-style view model factories wrap each constructed object in a redundant `(Object)(...)` cast before returning it from `invoke`. The cast adds noise and makes these small factories harder to read. Each factory should return the new instance directly, with the same behaviour.

In TimelineViewModelFactory, `invoke` resolves `PosSettings`, `GetCurrenciesUseCase` and the `observeScheduler`-qualified `io.reactivex.Scheduler` from the scope. It then builds a `FilterableCurrencyViewModel` and casts it to `Object` before returning it. The method's declared return type is already `Object`, so the upcast does nothing. Java widens a reference to `Object` implicitly, and the bytecode is the same either way. I drop the cast and return the constructor call as it is, keeping the argument order that the existing comment spells out.

The same pattern appears in the Splash, SnackBarSender, HowTo, Auth, History, NewPayment and QrScanner factories, and I change them together so they stay consistent. I leave the downcasts on the `scope.a(...)` lookups alone, because those are needed. The only thing to check is that everything still compiles. A test that resolves each view model from the module and checks its concrete type would confirm that nothing changed.